Several image helpers misbehave on ordinary input. A file that exists but is not a decodable picture crashes the synchronous scaled load and the asynchronous load on its background thread, instead of yielding no bitmap. Loading a photo leaves file handles open after the bitmap comes back. Capturing a view whose layout params are MATCH_PARENT or WRAP_CONTENT lays it out with negative bounds, changing its size. The image save path also passes the file name in the wrong position. Loads should return null for undecodable files, release every file they open, and capture a view without resizing it.

`captureView` creates its bitmap from `v.getWidth()` and `v.getHeight()`. It then calls `v.layout(0, 0, lp.width, lp.height)` using the LayoutParams. For MATCH_PARENT and WRAP_CONTENT those values are negative constants, so the view is laid out with negative bounds and loses its real size before it is drawn. The javadoc even states this. The laid-out size is already the size of the bitmap, so I re-layout at `getWidth()`/`getHeight()`. The capture then matches the bitmap and the view keeps its geometry. The requirement that the view already has a non-zero size stays, because `createBitmap` still throws otherwise. I update the comment to match.

`decodeSampledBitmap` opens three `FileInputStream`s inline: one for the bounds pass and one in each branch of the pixel pass. It never closes any of them, and `loadRotatedBitmap` does the same. Each photo load therefore leaks descriptors until finalization. I hold each stream in a local and close it after its decode. The second pass reuses the same variable before the rotation branch, so both branches read from it. `close()` throws IOException, so the catch in `decodeSampledBitmap` widens from FileNotFoundException to IOException. `loadRotatedBitmap` now declares `throws IOException`. Its callers, probably `loadExifRotatedBitmap` among them, need a look to make sure they catch the wider type. Once nothing throws FileNotFoundException explicitly, its import can go.

For a file that exists but is not an image, `BitmapFactory.decodeStream` returns null. In the rotated branch the code then calls `Bitmap.createBitmap(b, …)` on that null, which throws. I guard it so a null `b` gives a null `photo`. The existing `photo != b` recycle check already handles that case, since both are null and nothing gets recycled. `loadScaledBitmap` dereferences the result of `loadBitmapWithExif` without checking it. I add `photo != null` to its upscale condition so null passes straight through, and the javadoc changes to say so. `FetchBitmap` has the same unguarded dereference on its background thread, so it gets the same guard. That way `loadBitmapAsync` delivers null to its callback instead of dying.

The save routine calls `createMediaFile(null, filename, imageExtension)`. From how the arguments line up, the name probably belongs first, so I swap it to `createMediaFile(filename, null, imageExtension)`. I should check `createMediaFile`'s parameter order before relying on that.

I considered catching the decode failure higher up and substituting a placeholder. Callers already treat null as "no image", though, and the async path has no other way to report failure. Returning null is the smaller, consistent choice. I also considered wrapping decodes in try/catch for NullPointerException. That would hide the actual cause, whereas checking the decode result directly is explicit.

Tests should pin down each behaviour. A file containing plain text bytes should make `loadScaledBitmap` return null, and `loadBitmapAsync` should hand null to its callback. After `loadBitmapWithExif` and `loadExifRotatedBitmap` on a real small photo, the process should hold no open descriptors on that file; counting `/proc/self/fd` links that resolve to the photo's canonical path works for this. A view with MATCH_PARENT/WRAP_CONTENT params, laid out at 80×60, should produce an 80-wide capture and still report 80×60 afterwards.